One-key (carrier) login cannot be wired up yet. The screen that should drive it has no clean way to hand the mobile login helper its activity, handler and login provider. The helper's completion callback also disagrees with the listener interface about what a provider delivers. A provider needs to pass back its token response (for Ali, the SDK's JSON text) so the helper can exchange it for a mobile number and SMS code.

MobileLoginHelper implements ThirdLoginListener and keeps an activity, a handler, the ThirdLoginProvider and the received token data. Its onLoginComplete sends 5200 for action 1 so the form comes back, keeps the token and starts the exchange for action 0, and ignores other actions. The helper declares that parameter as ThirdLoginData, while the interface declares ResourceIds. Neither type says what a provider is supposed to deliver. I want one small type with a single accessToken string that holds the provider's raw response, or null when a completion carries no token. Both the interface and the helper will use it, and the imports and the tokenInfo field move to it as well.

The new one-key login activity has to create the helper itself, so I add a constructor that takes the activity, handler and provider. The ordering matters. The activity registers the helper as the provider's listener only after construction, because when one-key login is unavailable the provider may report it at once, and the helper then finishes the activity, which must already be set. A test should construct the helper, deliver action 0 and confirm the token is kept and the exchange starts, and deliver action 1 and confirm the handler receives 5200. Other providers that call onLoginComplete probably need a look too.